Connectors extend ScopedViewModel and ReduxViewModel with different generic arities, and each one overrides the state-to-props mapping under a different name (mapStateToProps, mapToProps, map, toProps, buildState). Connectors should share one non-generic base contract with a single mapping method name, so they stay consistent and easy to maintain.

BasketCheckoutOutOfStockConnector extends ScopedViewModel<BasketCheckoutOutOfStockProps> and overrides mapStateToProps(state: AppState), which returns a nullable BasketCheckoutOutOfStockProps. Other connectors parameterize the same base with one, two or three type arguments and give the hook other names. That inconsistency is the problem. I'm making the base non-generic and naming the hook mapState everywhere. The mapping body stays as it is: items whose storeId has no storeInfo entry still get an empty store name, and the command is still built once per connector.

The StateReducer interface returns Object from mapState and map, and each defaults to the other. So an override of mapState that returns the nullable props type should still fit, because of covariant returns. I should check that a null return is acceptable to callers. If a connector overrides neither method, the two defaults call each other without end. A test should confirm that each migrated connector overrides mapState and that this connector's props mapping is unchanged. The other connectors, in Kotlin and Java, need the same rename, and callers of the generic forms need a look.